The AllRoutesViewModel factory no longer matches the view model's constructor. The view model now takes a TripCache for its trip repository, a SyncScheduler, and the androidx SavedStateHandle, because its GPX export helper is built from a GpxExporter plus a saved-state handle. The factory still casts and declares parameters as PropertyListener, SyncScheduler2 and a SavedStateHandle from a different package. The module therefore fails to build and the all-routes screen cannot be created. The factory must take and pass exactly the types the constructor expects, in the same order.

Right now the factory's get(route) pulls a value from each provider, casts it, and hands everything to newInstance, which calls the AllRoutesViewModel constructor. Three of those types are stale. The trip repository is cast and declared as PropertyListener, while the constructor wants TripCache. The scheduler is SyncScheduler2, while the constructor wants SyncScheduler. The saved-state handle is imported from the unnamed package, but the view model now imports androidx.lifecycle.SavedStateHandle. In the same rework the view model switched its Strava and Komoot repositories to RoutesRepository<*> and replaced the old export source and dispatcher with a GpxExporter and a SavedStateHandle. The repositories and the GpxExporter already line up with what the factory passes. Only the three mismatches remain, and each one makes the call into the constructor fail type checking.

The fix is to make the factory mirror the constructor exactly. I will swap the three imports, use TripCache and SyncScheduler in both the casts in get and the parameter list of newInstance, and take SavedStateHandle from androidx.lifecycle. One alternative is to keep the old interfaces and adapt them to the new ones somewhere else. That would add a translation layer for no benefit, because the view model is now the single point that defines what it needs. I will leave the argument order untouched, and the same goes for the route argument and the other casts, which already agree with the constructor.

The existing comment about the two RoutesRepository casts still applies and deserves care. Both repositories share one type, so only position tells them apart. While I edit that long line I need to confirm that stravaRoutesRepositoryProvider still feeds the fifth constructor slot and komootRoutesRepositoryProvider the sixth. A slip there would still compile. The factory casts to the raw RoutesRepository while the Kotlin side declares RoutesRepository<*>. Java should accept that, but I will confirm it does not trigger new warnings. HomeViewModel got the same GpxExporter-plus-SavedStateHandle treatment, so whatever builds it probably needs a matching look, as do the provider bindings that supply TripCache and SyncScheduler.

A test should build AllRoutesViewModel through the factory using fake providers for every dependency. It should confirm construction succeeds with a real androidx SavedStateHandle. It should also check that the Strava and Komoot repositories reach the right fields, for example by giving them distinguishable fakes and watching which one the view model queries.